When the ball drops out of the bottom of the play area in the football screen, it is still drawn below the field and leaves a trail there. Nothing ever wipes that region, so stale ball images build up under the board. The ball should simply disappear once it leaves the play area.

Each frame, this part of GameLoop takes GameCanvas.screenGraphics, calls GameCanvas.drawBackground, and fills the green field from FOOTBALL_TOP down to y 213 across x 60 to 260. Everything after that, including the ball, is drawn with whatever clip the graphics context already has. Once the ball falls past 213 it lands in a region that nothing in this redraw clears, so old copies of it stay on screen. The simplest fix is to clip the context to the play area, 0,0 to 320×213, before the background is drawn. Then nothing below the field can be painted. I prefer this to hiding the ball by position, because any other sprite that strays past the edge is contained the same way.

I still need to check two things: whether other code draws intentionally below 213 through this same Graphics object, and whether the clip is reset afterwards. Otherwise later UI could be cut off. While I'm here, I'll correct the comment on the speed table, since those entries hold losses too and are per frame. A test should let the ball exit the bottom and confirm no pixels change below y 213.